The select-with-options component in the compose components is called "melreTra" throughout. The name is unclear and does not say what the component is. Rename it everywhere to dropdown so the package, the style types, the factory method and the view data say what the component does. Styling and behaviour must stay the same.

Right now, the HMC entry of StylingWidgetID overrides melreTraComponent() and returns a plain MelreTraComponentStyle, imported from the components.melreTra.style package. The name gives no hint that this is a dropdown/select control, so I am renaming it across the board. That means the package becomes components.dropdown, the style becomes DropdownComponentStyle, the group style becomes GroupDropdownStyle, and the view data and the FormControl section type are renamed to match. An alias or a deprecated forwarding method would leave the confusing name in place, so a clean rename is better.

In this file the override has to follow the interface method, which becomes dropdownComponent() on ComponentStyleFactory. If I miss it, the override no longer compiles, because Kotlin rejects an override that overrides nothing. The same applies to the second StylingWidgetID in the bello module and to DropdownComponentHelper's calls. Nothing changes at runtime, so the check is a full build plus a test that the HMC entry still returns a DropdownComponentStyle.